When a user fetches the last page of search results with a page size, they always get 20 messages, not the number they asked for. The last page should hold exactly the requested page size, so paging through search results stays consistent.

In History, the method that returns the last search page takes a pageSize argument, but its final step hard-codes 20 when it calls getSearchData("next", ...). Any caller asking for a different page size gets a short or over-long last page. The fix is to pass pageSize through instead of the literal. Shrinking the result afterwards, or changing getSearchData, would be worse, because the size already arrives as a parameter and the literal is the only thing ignoring it.

The history test should pin this down with a page size that is not 20. I plan to store 50 messages on one date and run getMsgFromSequence from 0 to 49 for a user. Then getLastSearch(25, ...) should return 25 keys, starting at k25 and ending at k49. That checks both the count and that the page is the final slice, not the first one. I still need to check getSearchData's "next" handling to confirm those exact bounds.